The money-fund redemption screen and its sibling ETF screens (subscription, redemption, share swap) still use the old names for the submit-response hook and its helpers. The shared trading base code they build on now uses a different set. These screens must match it again, so their overrides are actually called and the submit flow keeps working. What users see should stay the same: success and error messages, clearing and refresh after success, and the OK button being re-enabled.

Today MoneyShuHuiActivity overrides onSubmitResult and reads the reply with StockOrderRequest. An empty errorNo or "0" counts as success, and then it builds "委托提交成功！", adding " 委托号：" and the number when extractEntrustNo finds one. On success it calls clearInputs, onRefresh and afterSubmit. On any outcome it shows the message, calls setButtonsEnabled(true) and chains to super.onSubmitResult. The other ETF screens follow the same pattern. The shared base probably names these hooks handleResponse, getEntrustNo, clearStock(boolean), onEntrustResume, resetEntrust and setOkButtonEnabled now, so the old names no longer line up. The @Override annotations should flag any mismatch at compile time, and that makes a pure rename the right fix rather than keeping adapter methods under the old names.

I keep the logic exactly as it is and swap only the names. The success path still clears and refreshes, a failure still leaves the inputs for correction, and the button is re-enabled on both paths. The old clearInputs becomes clearStock(true). SharesRedemptionActivity overrides that same method to reset its form, so I still need to check that each subclass's clearing still happens once. The same names also change in ShuHuiActivity (its Javadoc too), ShenGouActivity and SharesRedemptionActivity, including the fields set in onWellebexCreate. A test should cover both a success and an error reply. It should check the message text, that the inputs are cleared only on success, and that the OK button ends up enabled.